Many of our Robolectric job tests copy the same few lines to wait for an activity to start another one and capture the started Intent. SecurityScanTest even keeps its own private helper for it. We want one shared way to do this, so that every test waits the same way and stays short.

Today each test, ShortcutScanTest included, sets up a one-element Intent array. It then calls Jobs.waitFor with a lambda that assigns shadowOf(activity).getNextStartedActivity() into the array and checks that it is non-null, and reads started[0] afterwards. The array exists only because a lambda cannot assign to a local variable. SecurityScanTest wraps the same thing in its private next(Activity). I'm lifting that into a static on the Jobs helper, nextStarted(Activity), which returns the Intent, and I'm deleting the private copy so there is a single version.

In ShortcutScanTest the tv_danger_view click now becomes one call, and the component class, the parent_type extra and the scan_result payload are read from a plain Intent. The other job tests change the same way. Where a file no longer uses shadowOf, the static import goes away. BatterySaveTest and MainScreenTest still call shadowOf elsewhere, so they keep it. The assertions do not change, so the existing tests themselves are the check that the helper behaves like the old loop.